The main-services mapping takes two flags named `isKdz` and `isRedesign`. These names say nothing about where the values come from or what they control. The second one in particular reads as a redesign toggle, even though it decides whether all-history is enabled. The parameters should be renamed so their meaning is clear to readers and callers.

In the repository, both parsing paths call `toModel` on each `MainServiceDto`. The first flag is true when the session user's fields contain "salary-credit" or when the `forceShowKdz` feature flag is on. The second flag is true when the user's fields contain "showRedesignedApp". The names `isKdz` and `isRedesign` hide that both values are remote-driven switches. They also hide that the second one really governs all-history behaviour, not a visual redesign. The fix is to rename the named arguments to `isKdzEnabledOnRemote` and `isAllHistoryOnRemote`. The conditions that compute them stay exactly as they are.

Since these are named arguments, the `toModel` parameter declaration has to be renamed to match, along with any other callers. Those callers probably include tests or other mappers, and they still need a look. I will leave the field-string checks untouched, including "showRedesignedApp", because that key comes from the backend. The behaviour should not change at all. A mapping test should confirm that a user with "salary-credit", or with the forced flag, still gets KDZ sections. It should also confirm that "showRedesignedApp" still switches on the all-history path in both code paths.